The text-view binding classes depend on a project-local component type and text adapter rather than the standard AndroidX data binding library. Across files these look inconsistent: some use unclear short names. I want SingleTextBinding2 and its sibling binding classes on the standard DataBindingComponent and text-setting adapter, so they match the framework, read clearly and keep working as one set.

At present SingleTextBinding2 takes a BindingComponent from a local binding package. It maps its two slots with mapBindings(view, 2, null), casts slot 0 to the ConstraintLayout root and slot 1 to the AppCompatTextView, and in its execute pass calls TextBindingAdapters.setText(textView, null) whenever the flags intersect 0x3. Sibling classes do the same through oddly named types such as c_2, e_2.g and y0.a_2.a, and name their lifecycle methods c(), d() and h(). The cause is that these classes are not built on AndroidX's ViewDataBinding contract. I am moving the constructors to androidx.databinding.DataBindingComponent and the text call to TextViewBindingAdapter.setText, which also does the null handling.

The AndroidX mapBindings takes the component first and has separate include and id-map arguments, so the call becomes mapBindings(component, view, 2, null, null). I am not keeping a local shim, because that would leave two binding stacks side by side. Other bindings need renaming to executeBindings, hasPendingBindings and requestRebind. Whether TextBaseBinding already extends the AndroidX base class still needs a look. A test should check that executeBindings clears the text to empty on the first pass (flag 0x2 set) and that hasPendingBindings goes false afterwards.